BaseLazyFragment currently inflates its own layout, binds ButterKnife and releases the binding in onDestroyView, which duplicates setup that BaseFragment already does. Lazy fragments therefore miss any shared behaviour in BaseFragment, and a fix to common setup has to be made in two places. I want lazy fragments to build on BaseFragment so view creation and binding happen in one place. Lazy-loading behaviour (initViews early, initData on first real display, reload after view recreation) must stay exactly as it is.

Today BaseLazyFragment extends Fragment directly. Its onCreateView inflates getLayoutId() and calls ButterKnife.bind, storing an Unbinder that onDestroyView later unbinds. onViewCreated sets viewReady and calls initViews(). The lazy logic then combines viewReady, resumed and dataLoaded to decide when initData() runs, and onDestroyView resets viewReady and dataLoaded so data is loaded again after the view is rebuilt.

I'll make the class extend BaseFragment and drop its own inflation and binding. I expect BaseFragment exposes onCreateContentView() for a layout id and initView() as a hook called after binding, so I return getLayoutId() from the first and move the viewReady/initViews() step into the second. That keeps getLayoutId() and initViews() as the public contract for subclasses, so existing lazy fragments need no edits. The Unbinder field and its cleanup go away, since BaseFragment probably handles unbinding; I still need to confirm that, or views would stay bound after destruction. onDestroyView keeps calling super before clearing the flags.

One thing to check is when BaseFragment calls initView(): if it runs inside onCreateView rather than after it returns, viewReady becomes true slightly earlier, but the loading still waits on resumed, so it should not matter. I also need to make sure BaseFragment does not define its own initData or something similar that would collide or run data loading too early. A test should verify that initData() runs once on first visible resume, not for an off-screen ViewPager page, and again after the view is destroyed and recreated.